The code that shows the native modal ad in the CrazyGames SDK plugin builds the AlertDialog into a local variable only to show it on the next line. It also leaves trailing whitespace. It should be tidied so it reads as one builder chain, with behaviour unchanged.

Right now the dialog is built on the UI thread with `AlertDialog.Builder`. It sets a title, the ad message and `setCancelable(false)`, plus a button whose listener dismisses the dialog and calls `call.resolve()`. The chain ends in `.create()`, the result goes into a local `dialog`, and `dialog.show()` follows with trailing whitespace. Nothing else uses `dialog`, because the listener works on its own `anotherDialog` parameter. The builder's `show()` creates and shows the dialog in one step, so the temporary variable only adds noise. I'll end the chain with `.show()` and drop the variable.

The work stays inside `runOnUiThread`, and the dialog is still not cancelable. The comment about Close being the only way out stays accurate, and so does the one about the call always resolving there. Nothing else needs to change. A test, if any, should confirm that the dialog appears and that tapping the button resolves the call exactly once.